The binding classes call the visibility and spacing helpers through a nested utility inside the databinding package's BindingAdapters. Those helpers belong with the other view binding adapters in app.binding. Every generated binding should reach them there, so there is a single, discoverable home for view adapters.

In this loading-state binding, executeBindings toggles mboundView2 and mboundView3 whenever the 0xc flags are dirty. That covers a change to Loading or a full invalidation. Both views follow Loading through BindingAdapters.ViewVisibilityUtils.setVisible. Other bindings such as GamePathSuccessBinding and LoginEmailBinding import ViewVisibilityUtils directly, and MenuItemBinding also uses its setMargin. I am moving these helpers to a top-level ViewBindingAdapters in app.binding. Keeping a forwarding alias in the old nested class would leave two paths to the same behaviour, so every caller should switch to the new class instead. Here that means importing app.binding.ViewBindingAdapters and calling setVisible on it. The arguments and the dirty-flag guard stay as they are.

Across the project, the old imports need removing, and setMargin callers must use the renamed setSpacing. I still need to check for any remaining references to ViewVisibilityUtils. A test should confirm that both status views show only while Loading is true and hide once it becomes false.